Several local variable names in the Clock game screen are misleading or meaningless, and that makes its end-of-game and history logic hard to follow. The flag read from the saved "clock" preferences is called getToday, although it only says whether saved data exists. The end-of-game counters are called kings and queens, although they count empty piles and face-down piles. The score history is built in a string called gf. These should be renamed to say what they hold. The game, the saved data and the displayed text must behave exactly as they do now.

When firstIn is 1, Clock reads getInt("exists", 0) from the "clock" preferences into a variable called getToday, and restores level and the piles if it is above zero. The name suggests a date, which has nothing to do with it. At the end of a game it walks hours 1 through 13 and looks up each "hour_" tag. It stops as soon as a tag is shorter than 6 characters. A length of 7 ("xhourNN") adds to kings and a length of 6 ("hourNN") adds to queens. Thirteen kings is a win. Kings plus queens equal to 13 ends the game with "You clicked … cards". The card names kings and queens mean nothing here; the comment even has to explain them. In show_history, gf collects the last 20 scores.

I am renaming only. getToday becomes exists, to match the preference key. kings and queens become emptyHours and closedHours. gf becomes scoreTxt, which is the name the Ten screen's show_history already uses for the same job. The comment above the loop also needs to drop its parenthetical "kings"/"queens" and say "13 empty piles", or it would point to names that no longer exist. I considered pulling the tag-length checks into helpers, but that would change structure in a pure cleanup, so I leave the length comparisons, the early break and the 13 thresholds as they are. The same kind of renaming is going on in the sibling screens (Ten, AceInCell, MoveMin, Matching2, fillSpace), so Clock follows the same pattern.

Things that must not move: the preference keys "exists", "level" and "history_" + h stay byte-for-byte. Scores of 52 keep the "** 52 **" decoration, and -1 or zero entries stay skipped. The messages "Congratulation you WON" and "You clicked " + cardCount + " cards" are untouched. None of the new names should shadow a field, and exists probably doesn't, but I'll check the class fields before building.

There is no behaviour to test beyond what exists. A useful check is to play into a state where all 13 hours are empty and confirm the win path. Then play into a mix of empty and face-down piles and confirm the "You clicked" path. Finally, confirm that history shows the same lines as before, with 52 starred.